When ticketing succeeds but returns no ticket numbers for several invoices paid together, the response fixer lumps all those receipts into one group and treats them as duplicates. Legitimate receipts can then be turned into errors. The fixer can also throw out of response fixing when a duplicate group's receipt points at an invoice it cannot find, or when an invoice total has no amount or currency. Receipts without confirmation numbers should be left alone, each paid invoice should keep its receipt, and incomplete data should never crash the fix-up.

Today rectifyDuplicateTicketNumbers groups receipts by their joined confirmation numbers and treats any group of more than one as duplicates. The doc comment says so plainly: receipts with no confirmation number share one key and are grouped together. So two receipts from a ticketing call that reported success without numbers fall into the empty-key group. If their costs are identical and their invoices' costs differ, the fixer decides that every receipt not matching its own invoice is wrong and turns it into an error. No shared ticket number exists here, so nothing is really duplicated.

The fix I want is to skip the empty key when deciding what counts as a duplicate. I would rather not change how keys are built, for example by keying number-less receipts on their invoice URI. The grouping loop is fine for real numbers, and one explicit check on group.getKey().isEmpty() states the rule directly. I'll update the doc comment to say the empty key is never treated as a duplicate.

Two more failure paths sit in the same branch. The existing inline comment admits that findInvoiceForPayment throws out of fixResponses if a receipt's invoice URI is not among the invoices. findInvoicesForPayments builds that list from the invoice map, so if some URI is missing the list is probably shorter than the receipt group. Requiring invoices.size() to equal the group size before entering the branch makes sure each receipt has its invoice, and the comment can say that. Separately, receiptMatchesInvoiceCost checks invoice, total and cost for null but then calls getAmount().equals and getCurrency().equals directly. A cost missing either field would throw, so I'll null-check both before comparing.

Nearby, the payment controller currently drops failed tasks instead of returning an error for them, and other work touches PNR logging and cancellation. A test should pin down the main case: pay two invoices in one group through a ticketing port that returns success with an OK ticketing control and no ticket numbers. It should assert two results, each a Receipt for its own invoice, in instruction order.